On the anchor home screen, the task card's countdown for the current task does not show or tick the time left until that task ends. It should start from the remaining time, which is always under a day, and count down live while the card is on screen. This matters because anchors rely on the countdown to know how long they have to finish the task.

The test already shows that the task card renders its progress rows, three tasks plus the total prize, and the reward text for the first one. Nothing checks the task_countdown view, so a countdown that never gets its start value or never ticks would pass. The card's binding code needs a look: it probably either never hands the CountdownView a remaining time, or computes it wrongly, for example from an absolute end timestamp instead of end minus now, or never starts it. The fix belongs there and in any other files involved. I want the card to work out the time until the current task's end and start the view with that value, not with a fixed duration.

For the test, I read getRemainTime after idling the main looper under Robolectric for two seconds, so the view has had a chance to start. I assert that the value is above zero and at most 86,400,000 ms, one day. Then I idle three more seconds and assert that the remaining time has dropped strictly. This shows the value is relative to now and really ticks, without tying the test to an exact clock reading.